The app has several near-identical custom text views for disclaimers, terms, "learn more" links and summaries: SmsDisclaimerView, TermsAndConditionsView, TermsTextView, LearnMoreTextView, StyledTextView and SummaryTextView. Each screen's binding depends on its own variant. We want one shared view type used everywhere, so styled-text behavior lives in one place and stops drifting between copies.

Right now PaymentMethodBinding casts bindings[55] to SmsDisclaimerView and passes it to the PaymentFormBinding constructor. PaymentFormBinding declares textSmsDisclaimer as that type. The checkout, quick-pay, passport cart item and passport landing/loyalty bindings do the same thing with their own variants. Since these are all consolidated into AnnotatedTextView, every binding has to change with it. The cast, the import, the abstract field and the constructor parameter must move together, or the code will not compile or will throw ClassCastException at inflation.

In this file the fix is only the import and the cast at index 55. The index and the other casts stay as they are. The layout XML that declares the SMS disclaimer element probably also needs to name AnnotatedTextView, so the inflated object matches the cast. Callers that used SmsDisclaimerView-specific methods on textSmsDisclaimer still need a look. A test should inflate the payment form and assert that textSmsDisclaimer is non-null, is an AnnotatedTextView, and still renders its disclaimer text.